Other code can open a topic or a video's card list with a ready-made intent, but nothing builds an intent for a search. A search card, such as one on the recommend screen, needs an intent that opens the search results page for a query, the same way the router opens it.

IntentFactory already hands out intents for other destinations. createTopicIntent delegates to app.core.createIntent, and videoIntent goes through feedStreamIntent under /list/feedStream. Search has nothing like that, so a caller that wants to attach a search destination to a card would have to assemble the URI itself. Per the doc comment I'm adding, PugcUriRouter opens search under /list/search_result. So I'll build an ACTION_VIEW intent from ApiUrls.BASE_URL with that path and three query parameters: query, pos, and id_search_enable. idSearchEnable is an Int, so it goes in through toString(). I'm marking the function @JvmStatic to match its neighbours, since Java callers such as IntentUtils-style code will probably use it.

Appending with appendQueryParameter means queries with spaces or special characters get encoded, so I don't have to escape anything by hand. pos will typically come from SearchConst.SearchFrom, for example "recommend". The router's parameter names still need checking so they match exactly. A test should parse the resulting data URI and pin down the path, the action, and each decoded query parameter, including a query that contains spaces and ampersands.